The map point-selection screen no longer compiles against the updated shared base classes and libraries. Its base activity now exposes the view binding as a property rather than through a getter. The map point entity's selection flag has a new name. The QMUI top bar no longer offers the old call for hiding its bottom divider. The screen needs to build again and behave as before: selection highlighting, map lifecycle handling and a top bar without a divider.

Right now this activity uses the old API everywhere. It gets the binding through getMBinding() when it initialises the map and when it forwards onResume, onPause and onDestroy to bmapView. It sets selection state through isSelected on MapPointEntity, both in the item-click handler and when it builds models from the POI list. It turns off the top bar divider with setBackgroundDividerEnabled(false). The base class and entity have moved on, and the QMUI version in use offers setBottomDividerAlpha instead. Other screens across the project are getting the same divider replacement, so I'm matching them rather than inventing a local workaround.

The fix is a rename at each call site. getMBinding() becomes the mBinding property. isSelected becomes selected, used the same way: the click handler sets it true only for the tapped item and false for the rest, and a POI whose address matches selectedItem's address starts out selected. The divider call becomes setBottomDividerAlpha(0). An alpha of zero should hide the divider visually, but I want to confirm it doesn't leave behind extra layout space.

I'll also check that the item layout or view binder reads the renamed selected field, or the highlight will silently stop updating. I'll check that mBinding is ready before initMap runs in onCreate. A good test opens the screen, taps a point, and verifies only that point is highlighted. It also verifies that a previously chosen address comes back preselected, and that pause, resume and destroy reach the map view without crashing.